On the page that prints a price range's lower limit, upper limit and increment as formatted money, the local variable holding each value is named `mLL`. That name hints at "lower limit", yet the same variable is reused for the upper limit and the increment. Anyone reading the page can misread which value is being formatted. The logic appears twice, and the same misleading name sits in both places. I want the variable renamed so it plainly means "the amount currently being formatted", in both places. The rendered output must not change at all.

At present each of the two blocks builds a `BigDecimal` named `mLL` from `lL` and wraps it in a `com.ibm.commerce.price.utils.MonetaryAmount` with `jCurrency`. It passes that to `cm.getFormattedMonetaryAmount` along with `storeBean` and `Integer.valueOf(jLanguageId)`, then prints `fm.toString()` between static HTML fragments. It then reassigns `mLL` from `uL` and from `inc` and repeats the same formatting and printing. The two blocks are the same apart from the `_jspx_html_data` indices they print between.

The trouble is only the name. `mLL` reads like "money lower limit". That fits the first use, but after the reassignment it is wrong for the upper limit and the increment. A reader who stops at the second or third call could think the lower limit is printed three times. Nothing about behaviour is broken. This is a readability fix, in the same spirit as renaming `strRes4` to `itemName` and `userLocale2` to `userLocale` elsewhere.

I could give each value its own variable, such as lowerLimit, upperLimit and increment. That would change the structure, though: three declarations instead of one declaration and two reassignments. The code already reuses `fm` the same way, and splitting one but not the other would look uneven. A single neutral name, `amount`, describes honestly what the variable holds at every point and leaves the declare-then-reassign shape alone. That keeps the change a pure rename with no risk to control flow.

Both blocks declare `BigDecimal mLL` and `FormattedMonetaryAmount fm` themselves. They must therefore sit in separate scopes, probably different branches, or the code would not compile today. Renaming both to `amount` keeps that property. I still need to check that no other local or field called `amount` is visible in either scope, since a clash would either fail compilation or shadow a value someone relies on. I also have to rename every use consistently: the declaration, both reassignments and all three `MonetaryAmount` constructions in each block. A leftover `mLL` would fail to compile after the declaration is renamed, so the compiler catches a missed reference, and I will not rely on a text search alone.

Nothing outside these blocks should need to change. The printed data fragments, the formatting call and its arguments, and the order of output all stay exactly as they are. The variable is local, so no other page or class can refer to it. The related renames in other generated pages are independent. Each is confined to its own scope and needs only the same care about collisions.

A test should pin down that the page output is unchanged. For a store, currency and language with known `lL`, `uL` and `inc` values, the formatted lower limit, upper limit and increment must appear in that order, between the same HTML fragments, in both code paths. Rendering both paths before and after the rename and comparing the output byte for byte would show that only the name changed.